The view-tree search helper used by the sale page fragment tests is a copy of the one already in the search UI tests. The two can drift apart, so a fix to one would silently miss the other. The tests should share a single implementation of "find the first shown view matching a predicate" and keep working as before.

In TelreMexFragmentTest I have a package-private static find(View, Predicate<View>). It returns the view itself when it is shown and matches. Otherwise it recurses depth-first through a ViewGroup's children and returns the first non-null hit, or null. SearchFragmentTest has a method with the same signature and, as far as I can tell, the same body, but it is package-private there too. Since the two tests sit in different packages, I can't call it from here. That is probably why the copy exists in the first place.

I'll make SearchFragmentTest.find public and static-import it into TelreMexFragmentTest. Then I delete the local copy and the Predicate import that only it used. Moving the helper into a new shared utility class would be cleaner, but it means a new file for one small method, so making the existing one public is the smaller change. One thing I need to confirm is that the two bodies are really identical, including the isShown() check that skips hidden subtrees. Otherwise assertions like the brand header rule lookup could change behaviour. There's no new behaviour to test. The existing assertNotNull and assertNull checks that call find just need to keep passing.